The Koin factory classes in app.di, StopStateFactory among them, build on opaque helper types: base class o_2, interface p_2 with entry point F0, and null-check helper n_2.f. That makes them hard to read and leaves them outside the standard Kotlin function contract. They should use the standard Kotlin runtime types so Koin and any reader see ordinary two-argument lambdas. Behaviour must stay the same.

Today StopStateFactory is a singleton that extends o_2 and implements p_2. Its F0(Object, Object) casts the arguments to Scope and ParametersHolder and hands them to create. create runs n_2.f on both parameters with the names "$this$single" and "it", builds a ControllerStateLiveData, posts PlaybackStatus.STOP and returns it. What o_2, p_2 and n_2 stand for is unclear from their names. The shape, though, matches a Kotlin lambda with null-parameter checks. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 with invoke, and Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. I'd rather use the real runtime types than keep thin local wrappers, because Koin's definitions probably expect a genuine Function2 that gets invoked. A custom F0 would only work if p_2 itself mapped onto that contract, and that still needs a look.

The same switch has to happen in the sibling factories: NightModeFactory, RemoteDataFactory, DatabaseFactory, IntStateFactory, BooleanStateFactory and FlagStateFactory. Any caller of F0, and the module that registers these INSTANCEs, needs checking too. A test should resolve the controller-state single through Koin and confirm it is a ControllerStateLiveData. It should also check that invoke with a null Scope throws the same null-parameter exception as before.